The binding class for the yes/no "add card" fragment holds all its view references but offers no way to build it. A fragment cannot inflate its layout through the binding, and cannot wrap an already inflated view. Callers either fall back to manual view lookups or cannot use the class at all. It should work like the project's other view bindings: inflate the layout, optionally into a parent, or bind an existing root. It should fail clearly, naming the missing view, when a required view is absent.

Right now `FragmentYesNoAddCardBinding` has its final fields for the two parallel choice groups (No and Yes) and the shared `buttonNext`, a constructor, and `getRoot()`. Nothing in it creates an instance. The constructor is the only entry point, so a fragment would have to find all nine child views itself and pass them in. That defeats the point of having a binding class.

What is missing is the usual pair of static factories. The first is `inflate(LayoutInflater, ViewGroup, boolean)`. It inflates `R.layout.fragment_yes_no_add_card` against the parent with `attachToParent` forced to false, so layout params resolve from the parent. It then calls `addView` only if the caller asked to attach, and hands the result to `bind`. The second, `bind(View)`, looks up each child with `ViewBindings.findChildViewById` and builds the instance. The lookups run in id order: `buttonNext`, the two images, the two ConstraintLayout groups, the two detail texts and the two title texts. It casts the root to `ConstraintLayout`. I only add the three-argument `inflate`, not the one-argument overload the activity bindings get, because this is a fragment layout that is always inflated with a container. That matches `FragmentSettingBinding`.

I use a labelled block with `break missingId` instead of nested ifs or a helper that returns null, so every lookup stays flat. The `id` variable then always holds the resource that failed. After the block, the code resolves that id through `getResources().getResourceName(id)` and throws a `NullPointerException` with "Missing required view with ID: " plus the name. This is the same shape the other binding classes in this package are getting, so all of them behave alike when a layout drifts from its binding.

There are two things to verify. First, the argument order passed to the existing constructor must match its parameter order exactly. Several fields share a type, so the compiler would not catch a swap between, say, `tvAddCardNo` and `tvAddCardDetailNo`. Second, the cast of `rootView` to `ConstraintLayout` assumes the layout's root element is a ConstraintLayout, and I still need to check that in the XML. The new imports are `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. The fragment that hosts this screen probably needs to switch to `inflate` once it exists, and I should check that.

A test should do two things. It should inflate the layout through the binding and assert that every field is non-null and that `getRoot()` is the inflated view. It should also call `bind` on a view tree missing one of the ids and assert a `NullPointerException` whose message names that resource. Separate cases with attach set to true and to false should confirm the parent gains the child only in the first case.